CircuitState builds its observable lists from the Breadboard's arrays (inputLevels, outputHigh and the nibbles array) through helpers with opaque names such as J0 and K0. Nobody can tell from the call what they return, which makes the state code hard to read and check. The array-to-list conversions should use the standard Kotlin collection functions, and every list should keep the same elements in the same order.

Today the constructor turns circuit.inputLevels and circuit.outputHigh into a List through a2.k_2.J0, then copies that list into a fresh s_2 holder with addAll, so update() can change single slots in place. For nibbles it starts from CollectionsKt.emptyList(). A single element goes through Z1.c_2.d0, and two or more go through a2.k_2.K0. The names of these helpers say nothing. The other files in this cleanup are moving their custom helpers (copyInto, take, listOf, toIntArray) onto kotlin.collections, so I'm doing the same here with ArraysKt.toMutableList. A mutable copy is enough for the first two lists because the result is only read by addAll into the s_2 holder. I'm importing kotlin.collections.ArraysKt and leaving the empty and single-element nibbles branches alone.

The multi-element nibbles branch now yields a mutable ArrayList, while the single-element branch still goes through Z1.c_2.d0. I still need to check how $this$toList$iv4 is used afterwards, to be sure nothing depends on whether that list is mutable. Tests should check that inputLevels, outputHigh and the nibbles list match their source arrays in size, order and values. For nibbles they should cover lengths zero, one and several.